StaticFilterActivity has no injector in the application's main activity injector map. Its only registration lives in the pending activity components, where it is built with ListModule. That setup never gives the screen its price range filter state, and the screen needs that state to show and apply price ranges. The screen should get a working injector that hands it a price range filter backed by the country repository and price formats the Koin dependency module provides. Separately, the wishlist screen's fragment factory lookup should ask Koin for the type Koin actually holds that factory under.

Today the activity injector map in ActivityComponents registers screens such as FenteRoDetailsActivity, StoriesActivity and FiltersSelectionActivity. StaticFilterActivity is not among them. Its builder and provider sit in ActivityComponentsPending instead. That builder constructs a static filter component from the app component, a fresh ListModule and the activity. Nothing on the main path builds a price range view model for the screen or pushes it into the activity.

I want the static filter screen registered next to the other activities, with its own builder following the same pattern. The provider returns a builder over AppComponent.getSelf, and create casts the handle to StaticFilterActivity. The component behind it builds the graph the screen needs. First, a DoubleCheck-scoped PriceRangeAdapterFactory result. Second, a mapper built by PriceRangeMapperFactory from four pieces, all reading that same adapter: a SelectablePriceRangeCounter, the index mapper, the bounds resolver, and the adapter cast to ItemQuantityLimits. Third, a DoubleCheck-scoped PriceRangeFilterFactory result over that mapper plus CountryRepositoryFactory and PriceFormatsFactory from a KoinDependencyModule. inject then hands the view model to StaticFilterInjector.setFilterState as a PriceRangeFilterContract. The activity reads its filters from Koin, so KoinDependencyModule is the module to pass here rather than AppModule or ListModule. The builder's javadoc, carried over from the pending version, still mentions ListModule, and I should make it name KoinDependencyModule instead.

I could have kept the registration in the pending file and just swapped the module there. But the screen needs to be reachable from the main injector map, and keeping two registrations for the same class would leave two builders keyed on StaticFilterActivity. If the maps are ever combined, that probably collides. So the pending builder, its provider field, its initialisation and its map entry all come out, and the main file becomes the single home. I still need to check whether anything else in the pending file refers to the removed builder, or to the old component constructor taking a ListModule.

On edge cases: the mapper provider itself is unscoped, but it is only read inside the scoped view model provider, so it is built once per component. The adapter is read several times and stays one shared instance because of its DoubleCheck. Each StaticFilterActivity gets a new component, so two instances of the screen get separate view models. inject casts its argument blindly, which is fine as long as only the map entry for StaticFilterActivity reaches it.

The wishlist component's fragment factory provider asks yu.a_2.a for WishlistFragmentFactory.class. The factory is registered in Koin as ItemsRepository, so that lookup probably finds nothing and the wishlist screen cannot create its fragment. I'll ask for items.ItemsRepository.class instead. The class doc will say that the application's WishlistFragmentFactory is held in Koin as ItemsRepository, so the odd-looking key does not get "corrected" back later.

A test should start a StaticFilterActivity through the injector map and check several things. Its filter state is set after injection. Repeated reads within one component return the same view model. A second activity instance gets a different one. The map should contain exactly one entry for StaticFilterActivity. For the wishlist, a test should confirm that the fragment factory provider resolves to a non-null factory from Koin once ItemsRepository is registered.